Presenters and screens compare SDK error codes against bare numbers, such as 10007 for the device's network error and 13024 for a file-count overflow. That makes the retry logic hard to read and easy to get wrong. The checks should use the SDK's named error codes, and behaviour must stay the same.

In the picture list presenter, the paging loop calls getFileListInDirByTypeAndPage. It repeats the call while the page is non-null, its errorCode equals the literal 10007, and ++reTry stays within 3. Only errorCode 0 fills the list. The same 10007 check, and 13024 in the directory presenter, shows up across storage-info, disk-format and file-list calls, each time as a bare integer. A reader has to know that 10007 means a network error. I'm replacing the literal with DMRet.ERROR_NETWORK and importing DMRet in each file. I'm not adding a local constant per class, because the SDK model is the one place these codes belong.

The value must stay 10007, and ERROR_FILE_OVER_COUNT must stay 13024, so the retry counts and the empty-list paths don't change. I'm leaving the odd redundant null checks as they are. Other call sites that still use literals probably need a search. A test should confirm that a 10007 page still retries, and that null or exhausted retries leave isComplete false.